The sign-up-complete screen and its view model still use Java-style accessors, such as explicit setter and getter calls, on base classes that are now idiomatic Kotlin. The call sites should use the Kotlin property form. The overridden SKU-loading function should accept a read-only plan list. Behaviour must not change, and the code must keep compiling against the updated base classes.

The activity turns off immediate statistic upload twice, in initIntent and in initView, through setUploadStatisticNow(false). In subscribe it reads the chosen SKU through primeViewModel.getSelectedSkuDetails(). The view model overrides getSku with a MutableList<SubscriptionPlans> parameter and calls setSelectedSkuDetails(skuList[0]) when the list is not empty. The base activity and the base prime view model are probably being converted to Kotlin properties, so these call sites should become plain property access: uploadStatisticNow = false and selectedSkuDetails.

I keep the semantics exactly as they are. The upload flag is still set to false in both places. The null check on selectedSkuDetails before clickSubscribeNow stays. The default selection is still skuList[0], and only when the list is not empty. The getSku override has to match the parent signature, which now probably takes List, so the parameter type changes too. I should check that getSku never mutates planList. Other subclasses and callers of these base members will also need the same update. Since nothing behavioural moves, compiling plus the existing flows is the real test. A unit test could assert that a non-empty SKU result selects its first entry and that an empty one leaves the selection unchanged.